On the lost-password screen, two things go wrong. If the user rotates or leaves the screen while the reset request is pending, the app can crash when the response arrives. If the server rejects the request, the user gets no clear message. The screen should survive these cases and show the server's failure message.

Right now `onApiResponse` dismisses `mProgressDialog` and, when the response is null, builds an `AlertDialogUtils.Builder(this)` warning about internet access. It has no check for whether the activity is still alive. When the screen is closed or rotated before the request finishes, the callback tries to show a dialog on a destroyed activity. That window no longer exists, so showing the dialog probably throws. Also, the only failure branch is the null response. A non-null response that reports failure goes straight into the success path.

I'll override `onDestroy` to set a `mDestroyed` flag and dismiss the progress dialog there, so its window doesn't leak. `onApiResponse` will return early when the flag is set. I prefer this to cancelling the request, because the callback wiring may not support cancellation. For failures, I'll add a branch on `!response.isSuccess()` that shows `response.getMessage()`. The success branch still needs a look to confirm it doesn't assume success on its own. Tests should cover three cases: a callback after destroy shows no dialog, a failed response shows the server message, and a null response still shows the internet-access warning.